Our action classes use different names for the same things. One says title key, another says text key. The result listener is called change listener, sink or update listener depending on the class. The execution and confirmation hooks are named differently too. This makes actions hard to read and to write. Every action, including removing client allocations, should use one shared vocabulary without changing how it behaves.

RemoveClientAllocationAction sets up its label, icon and result listener in the constructor. It enables the button only for a non-null, non-empty selection. Its doExecute deletes the selected items when canDelete allows it, and getConfirmationText builds the title and singular/plural text from the selection size. The DeleteAction hooks and setters are probably being renamed to match the shared naming that the async loader base and the other actions now use. This class has to follow, or its @Override methods stop compiling. I could keep the old names as aliases in DeleteAction, but that leaves two names for each concept, which is the very problem. Old overridable hooks would also quietly stop being called. So I rename outright: setTextKey, setDocumentSource, onUpdate, onSuccess and createPair.

The subtle point is that onUpdate now hands the selected items to onSuccess where it used to call deleteItems. I still need to check that the onSuccess path in DeleteAction really deletes the items and does not only notify the document source. DeleteMessagesAction, CreateUserLockAction, CancelDtaOrderAction and the BESR download task are migrating the same way.

Tests should pin down four things. The button is disabled for a null or empty selection. Running the action deletes only when canDelete is true. A refused canDelete leaves the items untouched. The confirmation text uses the singular key for one item and the plural key for several.